When a destination's own pulse is relayed back to it by a neighbour, DestinationBreadcrumbPolicy accepts the pulse as a breadcrumb toward itself. The same happens when a longer breadcrumb chain comes back around to the destination. The destination ends up with a route to itself. These cases should be rejected as immediate cycles so that bogus self-routes never get stored or propagated.

The policy has two entry points: extending from a pulse and extending from a child breadcrumb. Both already reject a local node equal to the previous hop or to the child's owner (SELF_CHILD). The child path also rejects a child whose nextChildNodeId is the local node (IMMEDIATE_CYCLE). Neither path checks whether the local node is the destination itself. If m relays d's pulse at distance 1, d passes every check and builds a crumb to itself. Likewise, the chain d→m→n comes back to d: n's crumb has owner n and next child m, so both existing checks miss it. The fix is to compare localNodeId with pulse.destinationNodeId in the pulse path and with child.destinationNodeId in the child path, and return IMMEDIATE_CYCLE in both. I'm reusing that existing rejection because the situation is a loop, and it keeps callers unchanged.

I place the check after SELF_CHILD so the existing fromPulse(local = d) case, where d is also the hop, still reports SELF_CHILD. The checks keep their order, so earlier rejections don't move. Tests should cover d receiving its own pulse via m at distance 1, and d receiving a crumb extended through n, not just the direct m case.